The fallback parser that reads rebar.config directly when the rebar command fails is called ErlangDependencyParser2. That name says nothing about what it does and reads like a stray copy of ErlangDependencyParser. It should get a name that describes its job, so the Erlang analyzer code is easier to follow and maintain.

When the command-based approach fails, ErlangAnalyzer logs that it is starting hard parsing of the file. It then builds an ErlangDependencyParser2 from the dependency, calls parseDeps on its json and buildDependencyTree, and copies the resulting dependencies. The class comment says it pulls the deps block out of an Erlang config file, normalizes it for fastjson, and turns name/version pairs into ErlangDependency objects. The "2" suffix hides that purpose and invites confusion with ErlangDependencyParser, which is imported in the same file.

I'm renaming the class to RebarConfigParser, along with its logger and its constructor. I'm not merging it into ErlangDependencyParser, because the two have different inputs and merging would be a behavioural change. In the analyzer only the import, the declared type of ep and the constructor call change, and the fields json, dependency and dependencies keep their names. Any other references to ErlangDependencyParser2 in the project probably need updating too, so I'll search for them. No new tests are needed beyond compilation, but existing tests of the fallback path should still pass unchanged.